The ticket screen's view model does not fit the code that loads and shows a ticket order. The order loaders and the screen pass results around as loading/success/error resources that carry the order's TicketModel, but the view model still holds a list of ticket data, a bare ticket count and string messages. Its repositories are also private, so the loaders cannot reach them. The screen should show a spinner while an order loads, bind the ticket when it arrives, and show an error dialog when loading fails, for both online and offline loading.

Right now TicketActivityVM takes its four collaborators as private constructor properties. The order loader is a top-level suspend extension, TicketActivityVM.loadTicketOrder, in another file. It needs this.orderRepository, and a private member cannot be reached from there. The LiveData types are also out of step. ticketCount is MutableLiveData<Int>, but the loader posts Resource.error(null, "") and Resource.success(data) into it. ticketList holds List<MainTicketData>, while the screen's update path and the action's case 9 both expect a Resource<TicketModel>. selectedTicket holds a bare TicketModel, and the online room data probably arrives as a Resource<OnLineRoomPageVO>. The error field and the refund-dialog message carry strings, but the screen probably only needs on/off triggers. The toast string gives way to a Boolean flag for the network being unavailable.

I could keep the repositories private and add member functions that wrap them. That would work against the design, though, because the loaders live outside the class as extensions and take the view model as a receiver or an argument. Making the constructor parameters plain vals is the smallest fix, and CompletedTicketVM drops private the same way. Then I retype each LiveData to what is actually posted and observed, and drop the MainTicketData import.

There are edge cases. A Loading result from the repository posts nothing. An error is posted with null data. A success whose data is null binds nothing. Every observer in the activity has to move to the new types, and anything that still posts a string to errorMessage or the old toast field has to change. That still needs a look across the module. A test should check three things: an Error from loadTicketModel lands in ticketCount as Resource.Error, a Success forwards its data unchanged, and Loading leaves ticketCount untouched.